The pick ticket print screen has several fragile spots. It crashes when the "cContactId" config entry does not exist. It crashes when a carton quantity is typed before any order has been chosen. It can keep a stale printer selection after the label type changes. It also accepts print ranges whose start is zero or negative. Each of these should be handled gracefully: no crash, no stale printer, and a clear range error for a bad start value.

When the fragment starts, it reads `AppMgr.MainDBHelper.getSpecificConfig("cContactId")` and goes straight to `config.parameter`. If the lookup returns null, which is probably what happens when the key has never been saved, this throws. The carton quantity handler parses the text into `orderSelected.boxNo` whenever the field is non-empty, but `orderSelected` can still be null if no order is picked yet. My fix for both is a null guard. Reworking the config helper to return a default is possible, but it would touch other callers that I still need to check.

`renderOptionsPrinter` rebuilds the `printers` list from `printersBK` for the chosen type label. It never clears `printerSelect`, so a printer picked under one label type can survive into a list that no longer contains it. Resetting `printerSelect` to null at the start of the rebuild means the user has to choose again, unless code later in that method picks a default. I'll confirm that the print path already copes with a null `printerSelect`.

In range validation, the end of a dash range is rejected if it is above `countLabels` or `<= 0`. The start is only checked against `start > to`, so a start of 0 or a negative number passes. I'll add `start <= 0` to the `errorPrintRange` condition and update the comment to match. Tests should cover: a missing config entry, a quantity typed with no order selected, a type switch clearing the selection, and ranges like "0-2" failing while "1-2" passes.